The adapter tests reset the store and VIP state only after each test, so the first test in a run, or any test that follows one that left VIP on, starts from whatever state happens to be there. Each test should start as a non-VIP user no matter what an earlier test bought. The tests should also read more clearly where they check that a view is not shown.

Today the reset lives in an @After method named tearDown. It clears TestStore, re-initialises VipManager from the activity's application context, and waits for VIP to be false. Because it runs after each test, nothing guarantees the state before a test starts. The first test depends on whatever came before it, and a test whose teardown fails or is skipped leaks a purchase into the next one. The tests that check locked items and the VIP path depend on starting as non-VIP, so that precondition should be set up front. I'll keep the same body but run it as @Before, renamed startNonVip, with a comment saying it starts each test as a non-VIP user. I'm not adding a separate @After alongside it. A reset before every test already covers the previous test's leftovers. I still need to check that activity is built by the time the @Before runs, probably in a field initialiser or an earlier setup, since the reset reads its application context.

While I'm here, the checks written as assertTrue(!shows(...)) become assertFalse, which needs its static import. This doesn't change what the tests assert, only how they read. That covers the "none selected" case and the locked item not showing as selected. The existing assertions should keep passing unchanged, and the order of the listener events must stay as they are.